Tests can only get a fresh app state together with a newly started API server. A test that wants to simulate the app being killed and relaunched against the same running server has no way to reset Retrofit and the app's singletons without spinning up another server. That reset should be available on its own.

Today TestHost.start does two things at once. It prepares the JVM to look like a freshly launched app: it sets java.vm.name to "Dalvik" so Retrofit posts callbacks on the main looper, clears ResponseData.discover.sections, and resets Urls.BASE. Then it starts an ApiServer on port 0 and points the "cinematv.api_root" property at it. Because these are coupled, a test cannot reproduce a process restart, such as checking that state survives or is refetched on relaunch, while keeping the same server and its recorded requests.

I'll move the reset part into its own public function that start calls first, then start the server as before. Existing callers of start keep the same behaviour, and a test can call the new function later to simulate a second launch. The reset does not touch cinematv.api_root, so the property probably still points at the existing server after a relaunch. That still needs confirming, along with whether other singletons need resetting. A test should start a server, load data, call the reset, and check that sections are empty and Urls.BASE is back to its default while requests still reach the same server.